In BrowserActivity, the AgentWeb parent layout params are built from the bare literals -1, -1. A reader has to know that -1 means "fill the parent" in Android to follow the code. The sizing should state that intent by name, so the code reads clearly, and the web view's behaviour should stay exactly the same.

Right now BrowserActivity finds the web_container LinearLayout and passes it to AgentWeb.with(this).setAgentWebParent along with LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container. Nothing is broken at runtime. The issue is only that a bare -1 says nothing to a reader, and a lint check may also flag it as a magic number.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the constant from ViewGroup instead of LinearLayout.LayoutParams.MATCH_PARENT because the field is defined on ViewGroup.LayoutParams and is only inherited by the subclass, so the ViewGroup form is the conventional spelling. The value is the same, so behaviour does not change and no other call site needs updating. The -1 passed to setMainFrameErrorView is a different parameter, and I'm leaving it alone. A test would only need to confirm that the web view still fills web_container.